Many tests take the fake server down by hand with a try/finally around the `down` flag. The boilerplate is repeated and easy to get subtly wrong. We want one shared way to run a block of test code while the server is down, with the server reliably brought back up afterwards.

The check-in record test should also make sure the records' failed load actually happens while the server is down.

Today each failure-path test sets TestSupport.server().down to true, runs its steps in a try, and resets the flag in finally. In the check-in record test, only open() sits inside that window. Any pending work the activity kicks off is probably settled only later, after the flag is already false. So the "records failed to load" state may not actually be reached before the user checks in. I want the launch and the settling both inside the outage. Then I click the title background and expect the "签到成功" toast.

I'll add a TestSupport.whileServerDown helper that takes a block, sets the flag, and restores it in finally. Its block type should allow checked exceptions, so that blocks may call code that throws them. Some callers then need "throws Exception" added.

In this test I build an ActivityController with Robolectric.buildActivity, and call setup() and settle() inside the helper. I read the screen from controller.get() afterwards, because a lambda cannot assign a local variable. Every other test with the same try/finally pattern moves to the helper too.